Signing with an SM2Crypto object fails with a null pointer error unless getInstance() has already been called somewhere. A freshly constructed object should be able to sign by itself, and the shared static instance should be seen correctly across threads.

At the end of the signing method, the code splits the 64-byte public key into X and Y halves. It then calls hashWithId and sign through the static field instance, not through the current object. So if nothing has set that field yet, which probably means getInstance() has not run, instance is null and signing throws. Even when instance is set, the work runs on that object, which need not be the one the caller holds. The existing comment admits this dependency, but it is a trap. I will route both calls through this, so each object signs using its own methods and the comment no longer applies.

Separately, I will make instance volatile. A lazily created shared instance needs that under double-checked locking so other threads see a fully built object. I still need to check whether getInstance() uses double-checked locking. A test should create a new SM2Crypto, sign while instance is null, and get a result without an exception.